Several test classes each carry their own copy of the same small helpers. Each has its own way of reading a view's text, of laying out a list row, and of stopping System.exit while an action runs so the JVM survives. The copies drift: some read text from the decor view, some from the activity. The exit guard is written out twice, and only one copy records the exit statuses. The tests should share one version of each helper so they behave the same and stay short.

Right now the start test has a private text(Activity, id) that casts findViewById to TextView. It also has a private saveKeepingJvm that installs a SecurityManager which allows every permission but throws on checkExit, clicks tv_right on ServerSetActivity, and restores the previous manager in a finally. The push test does almost the same thing inline, except that it also collects the exit statuses so it can assert a single 0. Stock and ops support each define row, text and a click helper of their own with slightly different visibility and lookup.

I'm moving all of these into AppTestSupport, since every test class already extends it. I'm making exitsTurnedDown general over a Runnable and having it return the statuses it saw. That way the push test's assertion still works, and the start test can call it and ignore the result. One guard that records statuses is better than two versions that only differ in that.

In the start test, the save step becomes exitsTurnedDown wrapping click(settings, R.id.tv_right). I'm keeping a short comment that 保存 restarts the app through System.exit. The local text helper goes, and the shared one reads from the decor view, which should find the same et_server_url view. The TextView and Permission imports are no longer used here. The existing assertions should still hold: the saved base URL equals the other server's address, and the URL type is 3. Other callers of the removed stock and ops helpers, such as clickView, still need a look to switch them to the shared names.